When an analysis session is cancelled partway through uploading, the listener waiting for analysis results never hears back. Anyone waiting on it just hangs. After a cancel, that listener should get an answer: an empty list of analyses, in the same form that polling delivers results.

Uploads in takeNextMedia are chained: each success calls back in through mediaUploaded until the queue is drained. When the step falls into the final else branch, which is probably the path a cancelled session takes, the code clears currentCancelable and builds an OzUploadResult for statusListener2 only. statusListener, which expects a list of analyses, is never called. A caller that registered only that listener gets silence. I'll have that branch pass an empty list through startListAnalysesResponse. That is the same route polling uses to report analyses, so the listener receives the result in its usual form rather than through a new callback or an error. The listener is optional, so I'll guard it with a null check. statusListener2 keeps its upload result, and I'll update the doc comment to say so.

I still need to confirm that startListAnalysesResponse copes with an empty list. The test should build a session with cancelled set, one queued media and needAnalyze true. It should then check that the analyses listener receives an empty list and that the media file no longer exists afterwards.